Looking up an English string while the app runs in another language corrupts the app's resource configuration. A user on Traditional Chinese, or with other non-default settings, can be left with the wrong locale or lose configuration values afterward. The lookup should leave the app's configuration exactly as it found it.

Right now getAppLanguageString reads the current locale's language code, calls setLocale("en", ctx), fetches the string, and then calls setLocale(language, ctx) to switch back. That restore only passes the bare language code. setLocale maps a code to Traditional Chinese only when it starts with "zh" and ends with "TW", so a bare "zh" taken from a zh-TW locale probably comes back as a language-only locale, and the region is lost. On top of that, setLocale builds a fresh empty Configuration. Everything else in the resource configuration (font scale, orientation and so on) gets reset to defaults on both the switch and the restore.

I'll take a copy of the full Configuration before switching and restore it with updateConfiguration, rather than rebuilding from the language string. Separately, setLocale should start from a copy of resources.getConfiguration() so that switching to English changes only the locale. A test should set a zh-TW locale and a non-default font scale, call the lookup, and check that both are unchanged afterward while the returned string is the English one.